The DriverCreditInfoActivityTest reaches the credit screen by clicking the fourth child of the drawer navigation by position. If the drawer's entries are reordered or one is added, the test quietly opens the wrong screen. It should open the Credit entry by its label instead.

Right now the test's setup launches the app through Start.launch() and sets the fare config currency to EUR. It then casts the drawer, R.id.lc_drawer_navigation, to a ViewGroup, clicks getChildAt(3), and returns next(). The index 3 ties the test to the present order of the drawer items. Nothing checks that the clicked item really is the credit entry. If the menu changes, the test either fails far from the real cause or runs its checks against some other activity. I want to open the drawer item by its visible label, "Credit", using a shared helper in Screens. Any other test that navigates the drawer can then use the same lookup rather than its own magic index.

Screens.open takes the launched activity, the container id and the label, and returns the activity that opens, which is what next() returned before. I still need to check that the helper fails loudly when no child matches the label, and that the match works when the label sits inside a nested child view. I also need to check that "Credit" is the exact text the drawer shows. The tests should keep asserting that the credit info screen opens with the seeded transaction and the EUR currency.